On the training summary screen, tapping the two toggle rows does nothing useful. The click listener still flips the old mainCheckbox and extraCheckbox bindings, but the layout now uses switches. Tapping a row should toggle its own switch: the muscle-groups switch for one row and the map-marker switch for the other.

Right now TrainingSummaryClickListener switches on kind. Case 0 inverts mainCheckbox and every other kind inverts extraCheckbox, each read through trainingSummaryActivity.getBinding(). The binding now exposes muscleToggleSwitch and mapMarkerToggleSwitch, so those old references no longer line up with the layout. The fix is to keep the same inversion pattern: case 0 targets muscleToggleSwitch and the default branch targets mapMarkerToggleSwitch. Since setChecked fires the switch's checked-change listener, whatever reacts to the toggle keeps getting notified. That beats setting state directly in the presenter. I'll leave the unused Companion locals alone.

The presenter is also switching to the new binding names, such as cyvoVanView. I still need to check that the layout defines both switch ids and that nothing else refers to mainCheckbox or extraCheckbox. A test should tap each row and confirm that only its own switch flips, and that it flips back on a second tap.